The block slider binding types its pager field as the plain `o.BlockPager`. Code that takes the binding's `blockPager` therefore cannot use auto-scrolling behaviour without a cast. The field should carry the auto-scrolling pager type that the slider layout is meant to use, so the slider can advance on its own.

Right now `BlockSliderContentBinding` imports `o.BlockPager`. It declares `blockPager` with that type, takes it in the private constructor, and fetches it through `ViewFinder.findChildViewById(rootView, R.id.block_pager)`. If that lookup returns null, it breaks out of the `missingId` block. To get auto-scroll behaviour, callers would have to cast the field. The binding should instead carry `app.AutoScrollViewPager` through the field, the constructor parameter and the local in `bind`. That is narrower than loosening the field to a generic ViewPager type and casting at call sites.

The null check and the `missingId` handling stay as they are. Because the lookup is generic, a view in the layout that is not an `AutoScrollViewPager` would fail at runtime, not at compile time. So I still need to check that the `block_pager` element in the XML is that class. I also need to confirm that `AutoScrollViewPager` still works with the `CirclePageIndicator` setup, and to update callers that expect `BlockPager`. A test should inflate the layout and assert that `bind` returns a binding whose `blockPager` is an `AutoScrollViewPager`.